When loading the default alarm voices fails on the add-alarm screen, the voice list is not refreshed the way it is after a successful load. Instead, the screen falls back to the built-in voices. On failure, the list should still show whatever voices are available right now, so it stays consistent with the success path.

In `handleMessage`, message 37002 means the default voices loaded. It sets `defaultVoices` from `msg.obj` when present and then calls `refreshVoiceList()`. Message 37003 means the load failed, and it calls `loadBuiltinVoices()`. So the failure path rebuilds the voice set on its own instead of refreshing the list with what the screen already holds. That can probably leave the list out of step with the success path, or do extra loading work. The simplest fix is to make 37003 call `refreshVoiceList()` too, so both outcomes end in the same place. I also need to update the comment above the branch.

I still need to check that `refreshVoiceList()` copes with `defaultVoices` being empty or unset. I also need to check whether `loadBuiltinVoices()` has any other callers. A test should send 37003 and confirm that the list refreshes from the current voices without starting a built-in load. It should also send 37002 with a null `msg.obj`.